The "sdk" object handed to the vendor's passport pages lets page scripts read the account type and close the hosting screen. Pages should not be able to do either: the bridge should expose nothing callable, while the screen itself keeps working and is still closed from the native side.

Today JSPassport carries two @JavascriptInterface methods. getType returns the stored type, and closeWin calls finish() on the context when it is an Activity. So any script on the page can tear down the screen or query the account type. I want both methods gone. The class stays, and so does its constructor storing context and type. The object can still be registered under its name, probably, so I don't have to touch the WebFragment setup. Deleting the class outright would force that registration site to change too. The Activity and JavascriptInterface imports become unused and go. The fields are no longer read inside the class, which I accept for now.

Any page that still calls sdk.closeWin() or sdk.getType() will now hit a script error instead of acting. The screen must be closable through back navigation or native controls. That is worth a check. AccessTokenException also loses its getType, so every caller of either getter needs a look. A test should check that JSPassport declares no @JavascriptInterface methods, and that loading a page which calls closeWin leaves the activity running.